The record update logic compares record ids through a debug-logging utility class, `DebugLog.equal`, rather than the standard Kotlin runtime equality helper. Other classes in the project are being moved to that standard helper. Equality checks should not depend on a logging class whose purpose is unclear. Using one well-understood, null-tolerant equality check everywhere makes the code easier to read and audit. Both id-matching paths (dropping records with a given id, and finding the first record with a matching id) must behave exactly as they do today. The parameter checks also stay as they are.

RecordUpdater has two lambda branches that work on the "records" array of a JSONObject. The first keeps only records whose optString("id") differs from a non-null id. The second walks the iterator and stops at the first record whose id equals this.recordId. Both comparisons go through DebugLog.equal, imported from util. That class also provides checkParameter, which both branches call on the JSONObject and the SQLiteDatabase argument. Sibling classes such as CatalogLoader, ReceiptSaver and OrderPaymentTask are switching their equality calls to Intrinsics.areEqual, so this file should match them.

I replace the util.DebugLog import with kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both id comparisons. I don't want to rewrite or drop the checkParameter calls in this step; that would widen the change. With the import gone, I qualify those calls as util.DebugLog.checkParameter so they still resolve. The alternatives are keeping both imports or replacing checkParameter too. The first leaves the misleading helper in reach for future equality calls. The second risks changing behaviour. DirectorySizeTask and WindowOrPickerAction take the same fully-qualified approach.

Intrinsics.areEqual is null-tolerant. optString returns an empty string for a missing id rather than null, so the left side is never null here. In the first branch the id != null guard short-circuits before any comparison. In the second, this.recordId may be null, and the comparison then has to be false rather than throw. I should still confirm that DebugLog.equal has the same semantics, which is probably plain null-safe equals, so behaviour is really unchanged. A test should pin three cases:
- Filtering with a non-null id keeps every record whose id differs and drops the matching ones.
- Records without an id count as an empty-string id.
- The lookup marks only the first record with a matching id and leaves the JSON untouched when none matches.